The payment-source row view's bind callback is typed with the unclear `l_2`/`w` function and unit names instead of Kotlin's standard `Function1` and `Unit`. It should take the standard Kotlin callback type, so ordinary Kotlin lambdas work and it matches its base class.

Right now `AccountItemView.bind` takes an `l_2<? super PaymentSource, w>`. The click listener calls `function1.k(item)`, but only when the callback is non-null. Those names are unclear, and the rest of the project is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `TransactionItemView`, `ComponentHolder`, `DecimalSums` and the OTP listener are being moved the same way. `BaseItemView`'s abstract `bind` probably takes the standard type now too, so this `@Override` has to match it or it won't compile. Wrapping or adapting the old type would only keep two callback types alive, so I'm switching the parameter type and calling `invoke` instead.

The null guard stays, so a row with no callback still ignores clicks. The `l_2` import may now be unused here; that still needs a look. Callers that build old-style callbacks for this view need checking too. A test should check that clicking a bound row calls the callback exactly once with the bound `PaymentSource`, and that a null callback doesn't crash.